Changing the profile photo on the user detail screen misbehaves outside the happy path. If the camera is cancelled, the app still tries to process and upload a photo. If the photo file cannot be created, nothing tells the user. If the upload is refused by the back end, the progress dialog stays up forever. The image that is kept also does not seem to be the resized one shown on screen. The user should get clear feedback on failure, and nothing should be uploaded unless a photo was actually taken and saved.

In `ActivityUserDetail`, `onActivityResult` reacts to `CAMERA_CAPTURE_IMAGE_REQUEST_CODE` without checking `resultCode`. A cancelled capture therefore reads `fileUri` and carries on with an empty or stale file. I'll require `RESULT_OK` as well. When `createImageFile` throws, the empty catch leaves `photoFile` null and the tap silently does nothing. Showing the existing `oppssomthingwrong` toast there gives the user an answer. After scaling, the code creates `scaled` and displays it, but `thumbnail` still holds the full-size bitmap. Whatever uses `thumbnail` afterwards, probably the save and upload step, gets the unscaled image. Reassigning `thumbnail = scaled` keeps what is displayed and what is saved the same.

In the upload callback, the progress dialog is only dismissed on the success path through `uploadImageUrl`. Both the non-successful response and the null or unusable body branch leave it open. I'll call `Uttils.hideDialoug()` in each missing else branch rather than restructure the callback.

`createDirectoryAndSaveFile` prints any write failure and returns normally, so the caller goes on to upload a file that may not exist. I'll rethrow and declare `IOException`. Java's precise rethrow allows this as long as the try body only throws IOException, which still needs a check. The call site then has to catch it, show a toast and skip the upload.

Tests should cover three cases. A cancelled capture must upload nothing. A failing back end must leave no dialog showing. A successful capture must still show "Profile image updated".